The Compose test helper only reads the activity's whole window. It finds the first Compose root under the decor view. That fails when the app's Compose content sits inside a fragment page hosted by an activity that holds several pages. The live chat screen is one such page: a test there reads or taps the wrong root, or misses the chat entirely. Tests should be able to point the helper at one page's view. Existing activity-level uses must keep working unchanged. Then routes like live chat can be tested end to end the way a user drives them.

Right now ComposeScreen takes an Activity and always starts from activity.window.decorView. It walks that tree depth-first and takes the first ViewRootForTest it meets. The root getter, nodes() and the layout pass inside settle() all repeat that same walk. For a single-screen activity such as the search filter screen this is fine. In MainActivity, though, the nav host can hold other Compose content, for example the search panel, and the first root found may not be the chat page's. So I need the caller to be able to say where to start the search.

I'll add a second constructor parameter, top, a lambda returning a View, and default it to the decor view. Existing calls like ComposeScreen(main) then keep their behaviour. The three places that call find(activity.window.decorView) will call find(top()) instead. I make it a lambda rather than a plain View because a fragment's view can be created or replaced after the helper is built. Evaluating top() on every find picks up the current view. Passing a fragment instead would tie this shared helper to fragments. A view supplier is more general, and the chat test can pass { page.requireView() }. One edge case: if top() throws, for example requireView() before the view exists, the exception surfaces directly. The live chat test waits until the view is non-null before it builds the helper, so that case doesn't arise there.

The test that pins this down is the live chat route. It scopes the helper to ChatFragment's view, sets text through the field's SetText action, presses "Send", and expects exactly one listing of the message. The search filter route test covers the default path against a plain activity, and the panel count after the result comes back.